Comment avatars in the poem comment list, and user avatars in other lists across the app, are still loaded through a project-internal `ImageLoader` wrapper. Avatar loading should go through Glide directly, with the same header request options, so that every list loads images in one consistent way.

Right now `ShiciCommentFragment`'s adapter loads `comment.avatar` in `setView` by calling `ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(holder.avatar)`. That chain has the same shape as Glide's fluent API, so the wrapper probably adds little. Keeping it means one more indirection to maintain, and avatar loading stays split between two entry points. I'll call `Glide.with(mContext)` directly and keep the `apply(mHeaderOptions)` and target unchanged, so placeholder and transform behaviour should stay the same, assuming `mHeaderOptions` is a Glide `RequestOptions`. That needs checking, since `apply` must accept it. The null check on `comment` at the top of `setView` stays as it is.

This is one of many call sites. The other adapters (OldUser, UserSearch, GiftHistory, PkResult, Zuopin, Syq, NewFriend, AddMember) get the same swap. Where a file imports `unnamed.ImageLoader`, that import must go once its last use is replaced, and a Glide import is added instead. A quick check is that avatars still render with the header options and that the build no longer depends on `ImageLoader` in these files.